This view model still reads the account through the `AccountHelper.user` property, calls `isTrue(...)` as a wrapping function, and builds its Compose states with `mutableStateOf(x)`. Other screens are moving to `AccountHelper.getUser()` and receiver-style `isTrue()`. This file should follow the same style so the project stays consistent and keeps compiling as that access path is phased out. Behaviour must not change.

Right now `isVIP` starts from `isTrue(AccountHelper.user.staffAiLiveAuth)`, so the screen has a value before `getShopInfo` returns. When the response carries `staffAiLiveAuth`, the code takes it with Jackson's `asInt()`, which gives 0 for a non-numeric value. It writes that number back to `AccountHelper.user.staffAiLiveAuth` and sets `isVIP.value = isTrue(authState)`. If the key is absent, the previous URL is kept. `bindCountState`, `nickNameState`, `avatarState` and `authExpiredStae` are plain `mutableStateOf` calls with literal defaults. Other screens are also moving to read through `AccountHelper.getUser()` and call `isTrue()` on the value, and this file is one of them.

I will switch every account read and write here to `getUser()` and every truth check to `.isTrue()` on the value. I will also create the states with the receiver-style `.mutableStateOf()` rather than the wrapping call. That extension still needs a check that it yields the same `MutableState` type. I am not adding any caching or new fields, because the aim is equal behaviour. The main risk is that the receiver `isTrue()` on an Int might treat values differently from the old function, so I need to confirm they agree for 0, 1 and other numbers. A test should pin down three things: the initial `isVIP` matches the cached flag, a numeric `staffAiLiveAuth` updates both the cached user and `isVIP`, and a non-numeric value leads to 0 and then to whatever `0.isTrue()` returns.